The device history list keeps showing the old group labels and child counts after devices are added, edited or removed, until the screen is rebuilt. Refreshing the list's adapter should show the current stored devices and their channels straight away.

Right now MyExpandableAdapter builds its groups, childrenCount and children arrays once, in the constructor, from StreamData.myHistoryRecList. getChild and the other accessors read only those arrays. So when the list changes and the activity calls notifyDataSetChanged, the view asks again but gets the labels and counts from construction time. Any new or removed device then gives stale rows or wrong counts, and a shorter list could even index past the end.

I'll move the array-building into a private initChildren, call it from the constructor, and override notifyDataSetChanged so it rebuilds before calling super. Callers then need no new method, and every existing refresh just works. I also need to correct the getChild comment. A test should add or remove a device, call notifyDataSetChanged, and check that group count, group text and child count match the new list. It should also cover an empty list.